When the bill-and-payment dialog receives a ResponseDataException, the loading indicator should be dismissed on its BaseView host before the no-internet dialog appears. That way the user does not see a spinner still running under the error. The code comment should describe this same sequence.

Right now, when the event carries a ResponseDataException and a BaseView host exists, the dialog hides the toolbar, calls a local handleResponseError(), and then asks baseView to show the no-internet dialog. An IO-type error (ResponseDataIoException) only calls baseView.showLoading(). The loading state belongs to the host, the same one that shows and clears the spinner. So the step between hiding the toolbar and showing the dialog should clear loading on that host. Other fragments in this effort, such as PDFFragment, are also moving hideLoading calls onto the host's BaseView, so I am following that pattern.

I am replacing handleResponseError() with baseView.hideLoading() inside the existing null check and updating the comment to match. Nothing happens when baseView is null, and the IO path is unchanged. A test should confirm that a ResponseDataException calls setToolbarVisible(false), then hideLoading(), then showNoInternetDialog() in that order, and that handleResponseError is probably no longer used here.